The direct mirror screen still uses the old ad listener interface and the old direct native ad toggle. The ad manager's listener contract and ad flag have moved on, so this view model has to follow. Otherwise direct-mirror native ads are gated or notified incorrectly.

DirectMirrorViewModel implements AdManager.AdListener2 so it can react to ad events. shouldShowAds() returns true only when five conditions all hold: the device is online, AdManager.shouldShowAds() is true, AdManager.directNativeAd is set, no paywall has been shown, and there is no purchase. The AdManager side is changing. The listener interface this class should implement is now AdManager.AdStateListener, and the flag for direct native ads is now smartDirectNativeAd. So I switch the supertype and the flag reference and leave the rest of the gating logic alone.

I still need to check that the callback overrides in this class match AdStateListener's method signatures. If they differ, compilation fails or callbacks silently stop firing. I also need to confirm that registration and unregistration with AdManager accept the new type. Other users of directNativeAd probably need the same rename. A test should pin down that shouldShowAds() follows smartDirectNativeAd while the other four conditions are held true, and that it returns false whenever any single condition fails.